The parameter test for RemoteMethodCall is hard to read. To check the types that getParameterClasses returns, and to build its suite, it loads classes by hard-coded name strings and caches them in static fields. This pattern appears throughout the remote code. It hides what the test actually asserts, it lets a renamed class slip past the compiler, and it buries plain intent under boilerplate. I want the test rewritten so it states its checks directly, compiles against the real types, and keeps exactly the same assertions and behaviour.

Right now the test method adds a String parameter and a Literal parameter to a RemoteMethodCall. It then pulls out the parameter classes, copies the array into throwaway locals and indexes it. For each expected type it lazily fills a static field (stringClass, literalClass) with Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. suite() does the same with testClass for the test's own name. This is the long-hand form of a class literal, and none of it adds any checking. It also means a rename of Literal or of the test class would only fail when the test runs, not when it compiles.

I'll replace each lookup with String.class, Literal.class and RemoteMethodCallTest.class. That needs an import of fi.alrezo.arkistin.Literal. I'll compare classes[0] and classes[1] directly, without the cArray and index locals, and delete the three static fields. I choose class literals over keeping the cached fields because the compiler resolves the class literal itself. A cache guarding a possible NoClassDefFoundError has no purpose for classes that must be on the classpath anyway. The value assertions on getParameterValues stay as they are.

The same pattern shows up in RemoteMethodCall's resource and literal conversion loops, with resourceClass and literalClass fields. I'm cleaning those up together, and switching them to Resource.class and Literal.class with the matching Resource import. The Class.forName(p.className) calls stay, because that name really comes from data at runtime. The behaviour to pin down is unchanged: slot zero reports String, slot one reports Literal, and the values round-trip as "testi" and "literaali". The existing test already covers this, so I only need it to keep passing.